The fields that hold the song edit dialog and the delete-confirmation dialog have misleading names in MainActivity and several fragments. In MainActivity they are called queueController and bannerController, and other screens use names like sortDialogHelper, albumLoader or mediaScanner. This makes the code hard to follow and easy to misuse. Each screen should name these fields after what they hold, and use the same names everywhere.

In MainActivity the MusicEditDialog is stored in a field named queueController, and the DeleteMusicDialog in one named bannerController. Neither dialog controls a queue or a banner. onCreate-style setup builds both, gives the edit dialog a MenuDialogCallback listener and gives the delete dialog a MainStartupCallback confirm handler. updatePlayMode then sets position on the edit dialog and binds the song to it. The same two dialog types show up in SongFragment, PlaylistInfoFragment, AlbumInfoFragment and FolderInfoFragment under unrelated names such as scanDialog, menuHelper, songLoader and albumLoader. I am giving the pair the same names, editDialog and deleteDialog, in every screen, so the pattern reads the same wherever it appears.

This is a rename only. Construction, listeners, hideRemovePlaylist calls and the null checks stay as they are. The fields are public and read from outside: MenuDialogCallback reaches into activity.queueController and activity.bannerController to dismiss the edit dialog and to hand a track to the delete dialog. Those reads have to move to the new names in the same change, or the build breaks. Other callbacks and listeners that read the fragment fields probably need the same update, so I will search the project for every old name. No behaviour changes, so a clean build is enough, plus a quick manual check that edit and delete still open and dismiss.